Several view-model request methods carry an unclear "_2" suffix: getUserInfo_2 and getAddressInfo_2 on the confirm-order screen, getAddressInfo_2 on the address list, and getSignCount_2 on the task screen. Give them plain names so callers and readers aren't left guessing whether another version exists.

ConfirmOrderActivityVM exposes getUserInfo_2 and getAddressInfo_2. Each launches a coroutine in viewModelScope, calls onRequest, and posts the parsed result to userInfo or addressInfo. AddressListActivityVM has its own getAddressInfo_2, and TaskFragmentVM has getSignCount_2. The suffix says nothing about behaviour, and its meaning is unclear. I'm renaming each method to the plain name (getUserInfo, getAddressInfo, getSignCount) and leaving the bodies alone. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names around. The KDoc on getAddressInfo mentions getUserInfo_2 by name, so I'm updating that text too. It still has to say the two replies may arrive in either order.

The callers have to change with the methods. ConfirmOrderActivity.requestData calls both methods. AddressListActivity calls getAddressInfo in onStart and in the saveAddress observer. TaskFragment calls getSignCount in requestData and after the dialog is shown. Before renaming, I need to check that none of these view models already declares a method with the target name, because that would clash. The compiler will catch any caller I miss. A test only needs to confirm the screens still trigger the same endpoints.